The store toolbar shows the wishlist icon colours the wrong way round. When the wishlist is active, the icon takes the plain header bar colour, and when it is inactive it takes the active highlight colour. Active should show activeWishListIconColor and inactive should show the header bar colour, so the toolbar reflects the real wishlist state.

In the binding's executeBindings, the block guarded by dirty mask 0x2841L picks WishListIconColor. It picks headerBarIconColor when isActiveWishListDataBindJavaLangBooleanFalse is true and activeWishListIconColor otherwise. It then passes that colour to CoreBindingAdapter.setUpCoreIconView for wishListProduct. The comment above the block even calls this an inversion. So the highlight shows up exactly when the wishlist is not active. The fix is to swap the two assignments and rewrite the comment to say active means activeWishListIconColor. I keep the condition variable and the adapter call as they are, because only the mapping is wrong. I could negate the condition instead, but swapping the branches is clearer. The name isActiveWishListDataBindJavaLangBooleanFalse is unclear and easy to misread, so I don't rely on it.

A Robolectric test should inflate hyper_store_toolbar through DataBindingUtil and check that the binding is HyperStoreToolBarBindingImpl. It should set headerBarIconColor to black, activeWishListIconColor to red and isActiveWishList to true, then check that wishListProduct's currentTextColor is red. After setting isActiveWishList to false, the colour should be black. The test can also confirm that the title text binds.